The IM login and account API uses numbered method names such as getAccount2, getUserInfo2, getUserInfoList2, login2, logout2 and logout3. These make callers guess which variant is current. I want one plain, unnumbered name for each operation, used everywhere, so the API reads clearly and callers stop drifting.

The messaging test still calls LoginManager.getInstance().logout3() between sending as one account and reading as the other. Its imLogin helper waits until NIMClient reports LOGINED and ImAccountManager.getAccount2() matches the expected account. These numbered names belong to a wider naming mess: ImLoginService exposes login2 and calls logout2. The fragments, activities and MessageSyncUtil all read getAccount2, and ChatAtListActivity also uses getUserInfo2 and getUserInfoList2. The aim is a pure rename to getAccount, getUserInfo, getUserInfoList, login and logout, with the same semantics.

I am renaming in place rather than adding new names that forward to the old ones. Keeping both would leave the confusion in place. Every call site has to move together, including comments that mention the old names. ImAccountManager already has setAccount, so getAccount pairs with it, but I still need to check that the renamed getters don't collide with existing overloads. The test should keep checking the same behaviour: after logout, logging in as the second account reaches LOGINED with getAccount() returning that account, and the message arrives.